In the network base activity, the method that runs whenever an HTTP request ends is named setStatusBarStyle. It has nothing to do with the status bar: it drops the finished request from the tracked list and closes the loading dialog once none are left. The misleading name makes the success and failure callbacks hard to follow. It should have a name that says what it does, with no change in behaviour.

NetWorkActivity keeps a Vector of HttpHandler<String> entries, one per request still running. The public method setStatusBarStyle(HttpHandler<String>) is called at the start of both onSuccess and onFailure in the request callback. It removes that handler, and when the last one finishes it dismisses the loading dialog and clears the list. onDestroy cancels whatever is still running. The code has nothing to do with the status bar, so the name only misleads, and the field's doc comment repeats it. I'll rename the method to finishRequest and leave its body and its call order alone. The callbacks still count the finish before they dispatch, so the dialog state is settled before the subclass hooks run.

The method is public, and subclasses such as OrderDetailActivity extend this class. Any subclass that calls or overrides setStatusBarStyle with a handler argument probably needs updating, so I'll search the project for it. CommonScanActivity has a parameterless method with the same name, but it extends BaseActivity and is unrelated. I'll rename it too, to initScanView, so the two don't get mixed up. A test should check that with several requests in flight the dialog stays open until the last one finishes, whether that request succeeds or fails.